RegisterActivity reaches its event bus and status-bar setup through calls with unclear names (c_2.e().e(this), c_2.e().h(this), statusBarHelper.d(true).c()), and onEvent carries no subscriber marking. Nobody can tell what these calls do. The screen should visibly use the app's standard event bus and immersion-bar API, so that selecting a product reliably updates the registration form and the status bar keeps dark icons.

Right now onCreate registers the activity through c_2.e().e(this) inside a try/catch that swallows any exception, and onDestroy releases it with c_2.e().h(this). onEvent(ProductSelectedEvent) is a plain public method, so delivery depends on whatever convention that unclear helper follows. The status bar is set with statusBarHelper.d(true).c(), which is just as opaque. The other screens in this pass, such as MyOrderListFragment and FollowFragment, are moving to EventBus.getDefault() with register, unregister and post, plus @Subscribe handlers. I want this activity to match them rather than keep a second bus.

The switch has one trap. Greenrobot's register probably throws when a class has no @Subscribe method, and the empty catch would hide that, so the product event would silently stop arriving. That is why onEvent needs the annotation. I keep the try/catch and the onCreate/onDestroy pairing as they are. I also leave the handler's behaviour alone: productId is still overwritten even when the id is empty, and an empty class name still leaves tvClassName untouched. For the status bar I use mImmersionBar.statusBarDarkFont(true).init(), but I still need to check that RequestBaseActivity exposes mImmersionBar. A test should post a ProductSelectedEvent after onCreate and check that productId and className update, then confirm that nothing is delivered after onDestroy.